On the splash screen, tapping the bottom image replays the intro animation. Every animation run that completes currently opens MainActivity. So a tap during the animation ends with MainActivity started twice. Pressing back during the splash does not stop MainActivity from opening either. The splash should open MainActivity at most once, however many times the user taps, and should open nothing once the user has backed out of it. The existing splash tests only cover the uninterrupted path, so these interrupted cases also need test coverage.

In SplashActivity, the click listener on the bottom image calls startAnimator() again. Each animation run that finishes calls openMain(), which starts MainActivity and then calls finish(). Nothing stops a second call. If the user taps partway through, the interrupted run and the replay can both reach openMain(), and MainActivity is started twice. After back is pressed, a pending animation end still fires openMain(), and MainActivity appears even though the user left.

The simplest fix is a guard at the top of openMain() that returns when isFinishing() is true. That one check covers both cases. After the first openMain() the activity has called finish(), and after back the activity is finishing too. I prefer this to cancelling animators in the click handler or in onBackPressed. That approach would spread the fix across several paths and still leave openMain() free to run twice if any path is missed. The activity's own finishing state is already the right signal. I also update the comments on the click listener and on openMain() to describe the guard.

The tests need to interrupt the splash mid-animation. Robolectric's Choreographer normally runs frames at once and advances the clock, so setup() alone would play the whole animation. I pause the Choreographer with ShadowChoreographer.setPaused(true), set up the activity, and idle the main looper by 500 ms. I then check that nothing has been started yet. Starting from that point, one test taps iv_bottom, idles 3 seconds, and asserts that exactly one MainActivity intent was started. The other triggers the OnBackPressedDispatcher, idles the same way, and asserts that no activity was started.